Several names across the codebase carry misspellings or meaningless leftovers, such as countjournalsForRecs, goToSo, detectProgressUoSingle, munite and inflator. They make the code hard to read and search. I want clear, correctly spelled names everywhere, with no change in behavior.

In the settings screen, the delete-all dialog calls countjournalsForRecs on the database adapter to check whether any recordings exist. The sign-up button's click handler calls goToSo, which opens the server's new-customer page for Android. Neither name says what it does. The adapter also has two identical methods that count the recordings table, countjournalsForRecs and countjournalsRecs. I'm merging them into one countRecords and renaming goToSo to goToSignUp.

This is only a rename, so every caller has to move in the same step or the build breaks. The affected places are the recording fragment, the test support helper that used countjournalsRecs, and the name list that used countjournals, which becomes countNames. Other callers of the old count methods, or of the transition and upload URL constants renamed alongside, still need a search. Existing tests should keep passing. The record count used after delete-all should still read zero afterward, and the sign-up URL should stay the same.